In KotlinRandomAdapter, each overridden method of java.util.Random stores the result of the wrapped kotlin.random.Random in a local variable and then returns that variable. This adds noise to a class that should plainly forward calls. The methods should return the delegate's result directly, with no change in behaviour, so the adapter reads as the thin wrapper it is.

Right now nextInt(), nextInt(bound), next(bits), nextBoolean(), nextDouble(), nextFloat() and nextLong() each call the matching method on impl, assign the value to a local named result, and return it. The temporary adds nothing. No checks, conversions or side effects happen between the call and the return. It is the same pattern I'm cleaning out of other small classes in this package, such as the iterator and offer-section lambdas. I'll return the impl call directly in each method rather than switch to expression bodies. That keeps the block form already used here, and nextBytes, which has no result to return, stays as it is.

Behaviour must not change. Each method still makes exactly one call to impl, so the order in which random values are drawn, and so any seeded sequences, stay the same. next(bits) still maps to impl.nextBits, so inherited Random methods that go through next keep drawing from impl. A test with a seeded kotlin Random should confirm that each overridden method gives the same sequence as calling impl directly.